When a firmware image's size is not a multiple of 512 bytes, the trailing partial block is never sent. For a 1100-byte image the reported packet total is 2, and requesting packet 2 returns nothing, so the last 76 bytes never reach the device and it gets a truncated image. The upload should count the leftover bytes as one more packet and send them as a shorter final packet. That packet needs the same header, sequence byte and CRC as the others. Packets past the end of the image should still return null.

Right now GetMR_FrimwareStatusForRFK sets the packet total by integer division of the packet size by 512. The comment there even records that 1100 gives 2. SendFirmwareData_OneMR refuses any sequence where PackgeSeq*512+512 exceeds the data packet size, and it always slices exactly 512 bytes. Both spots assume whole blocks, so the remainder of an uneven image is dropped. I'll round the total up with (size+511)/512. I'll change the guard so it returns null only when the packet's start offset is at or beyond the data size. The slice end will be clamped to the data size with Math.min.

I don't want to pad the last block to 512 bytes. The device would then receive bytes that aren't in the image, and the total CRC over getDataPacket would no longer match. A shorter final frame is the honest choice. The packet CRC is taken over DeCodeBuffer.size(), after 0x03, the sequence byte and the data are in the buffer, so it follows the real data length without further change. The length bytes come from the encoded buffer size, so the frame simply gets shorter by the missing bytes. Since a short packet is smaller than the full one, it stays under EnCode's 600 limit. I'll extend the comment about 529 bytes on the wire to say the last packet shrinks. Negative sequences and a null data packet still return null. An image that is an exact multiple of 512 still gives the same total and full slices.

The test should use the 1100-byte fixture and assert a total of 3. For each sequence it should check a frame length of 17 plus the chunk size (512, 512, then 76), with the data and CRC at offsets that depend on size. The CRC should be checked over 2 plus size bytes. It should also check that sequence 3 returns null.